Several Robolectric tests need to read back which event types the SDK has stored, and each one does it by hand. Each drains the main looper, opens the event database and collects the types, and they can easily drift apart. New tests are coming for the event store and the status checks, and they need the same read-back. The example app test should use one shared way to ask "what event types are stored, once pending main-thread work has run" rather than a copy of its own.

Right now ExampleAppTest builds the activity, idles the main looper through shadowOf(Looper.getMainLooper()), opens a MobileProtectDbHandler and loops over getAllSdkEvents() to collect each getEventType() into a list. The upcoming EventStoreTest and VerifyAppsCheckTest need exactly that, because events logged from checks or activity callbacks may land on the main thread. Leaving the idle step out would make them miss events. So I'm moving that into a small test helper, StoredEvents.types(context), in the com.brisario.mobileprotect package, with the idle inside it. Callers then can't forget it. I keep it a plain static test utility rather than a JUnit rule or base class, because the tests use different setups (some have @Before/@After for a server, some don't).

In ExampleAppTest the call replaces the idle-and-collect block, so the Looper, shadowOf and SdkEvent imports go away. The test still needs a MobileProtectDbHandler later, for the loop that polls getSdkEventsCount() while it waits for the store to empty after upload. I create that handler just before the loop, where it's used. The assertions on stored (that it contains the expected event types, and that it equals the uploaded list) keep their meaning, since the helper returns types in the store's order just as the inline loop did.